The shared smart-bed helper class has grown several differently named methods that seem to do the same job: two names for the network check, two for wiping stored data, two for turning hex payloads into text, and a frame-length reader named as if it parsed a frame index. Each controller calls whichever name it happened to pick, so readers cannot tell whether behaviour differs. Every caller should use one clearly named helper per job, with behaviour unchanged.

In this controller the connection check warns "请保持Wi-Fi连接" when a network is up but not Wi-Fi and the bed is bound. cleanCache delegates to a clearCache helper. The reader protocol's getBodyLength returns parseFrameIndex(buffer), and both realtime handlers post event 135 with text from decodeHex. Other controllers reach the same ends through isOnline, logout and decodeRealTimeData. These pairs probably do the same thing, and parseFrameIndex really returns a body length, which the socket layer uses to split frames. So I am settling on one name per job: isNetworkAvailable, clearAppData, readBodyLength and hexToString. I will keep these as helper calls rather than inlining the logic in each controller, because BedController3, BedController4 and BedConnector share the framing rule and must not drift apart.

This is a rename at the call site, so the conditions, the SPUtils key "is_bind_bed2", the event id 135 and the prefix handling all stay the same. One point still needs a look: cleanCache now maps to clearAppData, and if that wipes more than the old cache helper did, this controller's callers could log the user out. The other files have to move in the same step, and the old helper names should go so that no new duplicates appear. Tests should check that readBodyLength returns the same length as before for sample headers, that hexToString gives the same text for both the 3-character and the 5-character prefixed payloads, and that the Wi-Fi warning still appears only when a non-Wi-Fi network is active and a bed is bound.